The main screen's navigation drawer needs to be owned by the Discover content, which draws the drawer sheet itself. Today the shared drawer list wraps itself in its own sheet, and a separate wrapper in the screens object wires drawer entries to state. That makes the list hard to place inside a sheet the caller controls, and it leaves two places deciding how the drawer looks. The list should be just the list, and the unused wrapper should go. Separately, the inline video player's cleanup on leaving the screen should use the project's shared stop handling rather than an ad hoc release.

Right now `drawerContent` draws a `ModalDrawerSheet` and puts a `LazyColumn` inside it. The column holds each group's title item, the sub-group toggles keyed "group::sub-group", the indented entries, and then the "Dark mode" and "Sign out" items. `MainMenu` sits on top of it. It takes the coroutine scope, the drawer state and a set of `MutableState` holders. Its navigate lambda sets the selected section, the create kind, a new `MailNavigationRequest`, the settings section and the saved-news flag, and then closes the drawer. The main screen now builds its menu lambda from `DiscoverContent` instead of `MainMenuContent`. So the sheet and the entry wiring belong to that content, and `MainMenu` is probably left with no callers. I still want to search the project for any remaining reference before I delete it.

Because the list brings its own sheet, any caller that also draws a sheet would nest one inside another. My plan is to remove the `ModalDrawerSheet` wrapper and let `drawerContent` return only the `LazyColumn`. I considered keeping the sheet in the list and having `DiscoverContent` skip its own, but the caller is the one that knows the drawer's context. The list should stay a plain list. I'll update the KDoc to say that `DiscoverContent` draws the sheet, so nobody adds the wrapper back later. With the wrapper gone, the body just loses one level of nesting. Grouping, expansion checks, the `selected = entry.screen == selected` test, the 16 dp entry indent and the 12 dp content padding all stay as they are.

One edge case to keep intact: an entry with no sub-group (`subGroup == null`) is always shown under its open group, without a toggle item. The dark-mode and sign-out items stay as the last items inside the column, after every group, whether or not any group is open. Closing the drawer after navigation used to happen in `MainMenu`. `DiscoverContent` now has to do that, and also has to issue a fresh mail request each time so that reopening the same folder still takes effect. I'll check that it does both.

In the video composable, the `DisposableEffect(player)` currently calls `player.release()` in `onDispose`. I'm replacing that body so the effect returns a `PlayerStopCallback(player, 0)`, cast through `Any` to `DisposableEffectResult`, which is why I'm adding the import. The effect's result is that object, so disposal runs whatever it defines. I need to open that class and confirm two things: that it really implements `DisposableEffectResult`, since otherwise the cast fails at runtime when the effect runs, and that its dispose still frees the player rather than only pausing it. The meaning of the `0` argument is unclear, so I'll read that too before relying on it. The effect stays keyed on `player`, so a new player instance still disposes the previous one.

Other places need updating as well. The main screen already passes its arguments to `DiscoverContent`. As the comment in that file warns, many of those arguments share one state type, and a swapped argument would still compile. I'll check the order against the constructor. Any preview or other screen that called `MainMenu` or relied on `drawerContent` supplying a sheet now has to wrap the list itself.

For tests, a Compose UI test should render `drawerContent` inside a sheet and check three things: there is exactly one sheet, toggling a group title shows its sub-group and entries, and the dark-mode and sign-out items are always present at the end. Another test should remove the video composable from composition and verify that the player's cleanup runs exactly once.